The activity stores its current flash mode in a package-visible field called `j`. That name says nothing about what it holds: 0 for a steady light, otherwise the blink period in milliseconds. Tests and readers have to look up the doc comment to understand assertions like `activity.j == 0`. The field should get a descriptive name so the activity code and its tests read clearly.

Right now `MainActivity` keeps an `int j` that starts at 0. `onCreate` passes it to `turnOnFlash` so the app opens steady. Each slider case in the switch sets it to 0 or a period such as 1000, 500, 333 or 325 and then calls `turnOnFlash(j)`. Only the doc comment explains the meaning. I'm renaming it to `blinkPeriod`, which says what the value is. I'm keeping it an int with 0 meaning steady rather than introducing a mode enum or a separate boolean. That keeps the behaviour identical and leaves every assignment and call in the same shape. The field stays package-private because the test class reads it directly.

The rename has to reach every use. That means the field declaration and its doc comment, the ordering comment in `onCreate`, the `turnOnFlash` call there, and each switch case. In the test class, it covers the initial-state assertion, the check that each scrolled number maps to `PERIODS[...]`, the loops that scroll until the mode is non-zero, and the release test that multiplies the period by 3 to bound its wait. Any other file touching `j` still needs a look, including the later switch cases I haven't gone through yet. No new test is needed. The existing ones already pin down that a fresh start is steady, that each row sets its period, and that the torch stays off after teardown. They should pass unchanged apart from the name.